The list-building code misnames things. Each file-list entry is stored in Model through a setter called setAnimal, though the entries are file entries such as "doc " or "video " plus a path. In TestMainActivity the helper that reads saved file-type preferences is called UtlilitesForeRead, which is unclear. Give these clearer names so the code reads correctly, with no change in behaviour.

In TestMainActivity, onCreate makes a TransferUtlilites called UtlilitesForeRead and uses it to read the music, video, photo, whatsapp and doc flags through getFromSP. The list-building loop makes a Model for each fileList entry, sets its selected state, and calls setAnimal with the entry. That setter name has nothing to do with files. The helper field's name, with its capital letter and unclear suffix, says little about what it is for. I'm renaming the field to utlilites. I'm leaving the TransferUtlilites type and the TransferUtlilitesTextMain field alone, since renaming them would spread further. I'm also switching the Model call to setName.

Model is shared, so renaming its setter means every caller has to change in the same step, or the build breaks. That covers the fragments for music, video, photo, documents and WhatsApp, and PhotoActivityTest. Model itself also needs the renamed setter. The matching getter and the adapters that read it probably need the same change, and I still need to check them. Some misleading local names in those fragments also get tidied, such as audioSize and CreationDetails becoming fileSize. None of this should change behaviour: the same strings go into the same lists. Tests should check that built models still hold the full prefixed entry and the selected flag, and that the preference flags still load the same values.